The API service initializer no longer lines up with the modules it wires together. It still imports and registers types that the surrounding code no longer uses. These are the medal bridge implementation, the roaming module key for the startup hook, and the VIP stats helper under its old package. It also sets the VIP delegate through a setter call. The startup wiring needs to match the current module contracts so that the initializer compiles and each interface key gets the implementation the rest of the app expects at level-2 startup.

ApiServiceInitializer binds implementations to interface keys through AppLifeDispatcher.registerModule. Right now MedalBridge is bound to MedalBridgeImpl from the medal package. AppStartupHook is registered under RoamingModule from roamingapi. VipStatsHelper is imported from stats and passed in through VipHolder.setDelegate. All three references point at contracts the rest of the code has moved away from. The startup hook should be keyed by AppStartupCallbacks in app.startup. The stats helper is probably now in app.stats. The medal bridge should be served by app.chat.AppEventHandler. I can't fully explain why an event handler in the chat package backs MedalBridge, so I'll check that it really implements MedalBridge before I rely on it.

I'm fixing the keys and imports where they're used rather than adding shims or aliases. Each registration is one line that binds one implementation to one key, so a shim would only hide which type really satisfies the contract. For the VIP delegate I'll assign the delegate property directly instead of calling setDelegate. That probably fits VipHolder's Kotlin property, but I still need to confirm the property is writable. The comment says the delegate is set before VipEntry is registered, and the assignment stays in that same position. The other registrations and the PayDialogListener factory entry don't change. Anything that resolves the hook through RoamingModule will stop finding it, so I need to check who looks it up by that key.

A test should start the initializer and check what each key resolves to. MedalBridge should resolve to an AppEventHandler instance. AppStartupCallbacks should resolve to AppStartupHook. VipHolder's delegate should be a VipStatsHelper before IconProvider returns the VipEntry. Nothing should still be registered under RoamingModule.